When someone leaves the reminders screen and comes back, the banner ad area gains an extra banner on every return, so the banners pile up. The screen should show exactly one banner however often it is resumed. The ad-slots test should also check this, not only the first opening.

In SetUpReminder, onResume calls loadFacebookbannerads, and each call builds a new AdView and adds it to banner_container. The field keeps only the latest view, which onDestroy destroys, so earlier banners stay in the layout and are never destroyed. My fix is to destroy the previous AdView at the start of loadFacebookbannerads and remove it from banner_container before making the new one. I prefer this over loading the banner only once, say in onCreate, because a fresh banner on each resume seems to be the intended behaviour. The first call, when adView is still null, has to skip the teardown. The doc comment should say the banner is replaced, not added.

In AdSlotsTest, AppDriver.follow starts the activity only once, so it can't catch this. I'll build the activity with a Robolectric ActivityController from the next intent and run it through pause, stop, restart and resume twice. Then I assert that the banner container has exactly one child before running the usual check and backCloses.